Many entity classes build an empty list in `modelGetChilds` and `modelGetReferences`, assign it to a local variable called `results`, and return that variable at once. Static analysis flags this pattern. The methods should return the empty list directly so the warnings go away and the code reads more clearly, with no change in behaviour.

In this class, `modelGetChilds` and `modelGetReferences` each create a `new LinkedList<IClassEntity>()`, store it in `results`, and return it right away. The same shape appears in many other entity classes. Some of those use the diamond form, and one declares the local `final`. The local variable adds nothing, and analyzers report it as an immediately returned variable. I will return the new list inline and keep each class's existing generic style, explicit type argument or diamond, so each edit stays minimal.

I am keeping `LinkedList` instead of switching to `Collections.emptyList()`. Callers may add to the returned list, and an immutable list would change behaviour. A fresh mutable list on every call stays as it is. No calling code has to change. Any existing test only needs to confirm that these methods still return an empty list that can be modified and is a new instance on each call.